The transfer fill-amount screen no longer matches the rest of the transfer flow. It still calls members with unclear short names (`stateLiveData.f`, `w.i.d.a.b`). It also relies on `cynoVoConfiguration`, `omnisUserIdentifier`, `omnisSecondaryIdentifier` and `navigateTo`, and imports the E.164 formatter from an old package. The sibling select-beneficiary, confirm and identical-transaction screens are being aligned with the shared base activity and standard library APIs. This screen needs the same treatment so the module builds and stays readable. What the user sees must not change: fee calculation, the amount-multiple rule, helper-text colouring and moving on to confirmation.

Today `onContinue` subscribes `TransferOMFillAmountObserver` through `stateLiveData.f` and then calls `viewModel.calculateFees`. It passes the typed amount, `omBalanceCurrency`, the literal "transfer", and a number built by `toE164Number` from the selected beneficiary. The template falls back to `omnisSecondaryIdentifier` when the beneficiary's `e164Template` is empty. An empty `countryISOCode` is passed as null. The amount-multiple logic walks `cynoVoConfiguration`'s national or international `amountMultipleOf` entries and keeps those whose currency equals `omnisUserIdentifier`. Among those, the last non-empty, strictly positive amount wins. The focus listener colours the helper text with `w.i.d.a.b(this, colorResId)`. The continue observer builds a `TransferableAmount` and calls `navigateTo` to reach `TransferOMConfirmActivity`.

These calls don't line up with what the neighbouring screens use. The confirm screen already uses `PhoneNumberFormatter.toE164Number` and `getOmnisSecondaryIdentifier()`. The select-beneficiary screen reads `configuration` and moves to this screen through `launchIntent`. The identical-transaction screen observes `stateLiveData` with `observe` and gets colours via `ContextCompat.getColor`. So I'll bring this file onto those same names. That means `observe` for the LiveData subscription, and `androidx.core.content.ContextCompat.getColor` for the helper colour. It also means the formatter import from `PhoneNumberFormatter`, `getOmnisSecondaryIdentifier()` and `getOmnisUserIdentifier()` in place of the property reads, `configuration` in place of `cynoVoConfiguration`, and `launchIntent` for navigation. I could add local aliases or extension shims that keep the old names alive. That would only hide the mismatch and leave this file reading differently from its siblings, so I'd rather use the real accessors directly.

The semantics must carry over untouched. The template fallback still triggers only when `e164Template` is null or empty, and it still stringifies the identifier. The ISO code is still null when empty. In the multiple-of filter, the currency comparison simply switches from the property to the getter. The empty-string and non-positive guards and the last-match-wins ordering stay as they are. The focus colours remain `R.color.orange` when focused and `R.color.black_60` otherwise. The amount still has spaces stripped before it goes into `TransferableAmount`. One thing I still need to check is that `launchIntent` on the base activity starts the activity the way `navigateTo` did, with no extra flags or finishing. The select-beneficiary screen uses it the same way, which is reassuring but not proof.

Other parts of the flow are being updated alongside this file. The confirm screen gets Glide calls and positional arguments to `transferService.transfer`. The identical-transaction screen moves to the MaterialDialog and ActionBar APIs. Select-beneficiary moves to the `transfer.cynovo.model` imports and `msisdnValidationRule.validationRegex`. I should also check whether `omnisUserIdentifier`, `cynoVoConfiguration` or `navigateTo` are still referenced elsewhere before dropping them.

A test should pin down several things. `calculateFees` should receive the E.164 number built with the beneficiary template when one is present and with the secondary identifier when it is empty. The ISO argument should be null for an empty code. With several configured multiples for the user's currency, the last positive one should be chosen, and zero or empty entries ignored. The helper-text colour should follow focus. Continuing should set `transferableAmount` and start `TransferOMConfirmActivity`.